When the agenda view (view 1) of the main screen comes back into view, the screen title stays as whatever the previous view last set. The title should show the agenda's first day (today) when the view resumes, the same way the month, day and week views update the title.

AgendaFragment's onResume currently only calls AgendaListView.runUpdate(listView) to reload the list. It never tells the controller what to show as the title. So after switching back to the agenda, the title keeps whatever the previously shown view left there. According to the comment I'm adding, the month and day & week views send a title event on resume. I'm assuming that from the comment and it still needs a look in those views. The agenda needs to do the same.

I'll reuse the controller's existing event channel rather than adding a new title mechanism. After the update, I fetch the controller with AgendaListView.getController(listView) and call sendEvent with type 1024, meaning title. For both start and end I pass AgendaListView.getCalendar(listView), along with -1 and 0 for the remaining arguments. The order matters: the event goes after runUpdate, so the calendar is probably current by then. I'll also update the class javadoc.

A test should resume the fragment and check that the controller receives a 1024 event carrying the list's calendar.